The single-mode bet screen is tied to one particular screen implementation. When a bet popup's level is updated, it casts itself to a specific base screen and refreshes that screen's start button through a helper. Any screen that builds on the bet carousel but lays out its start button differently cannot reuse it. The bet screen should tell its owner that the selection changed and let each concrete screen decide how to react.

Right now the anonymous popup inside createPopups overrides onOpened. That override casts SingleModeBetScreen.this to BaseScreen and hands its startButton to ScreenHelper.refreshStartButton. So the class silently assumes that every instance is also a BaseScreen with a startButton field. The compiler cannot check that, and it is why the class imports BaseScreen and ScreenHelper at all. The fix I prefer is to make SingleModeBetScreen abstract and give it an overridable hook, onSelectionChanged, with an empty default body. onOpened calls the hook instead of doing the cast. Subclasses that own a start button do the refresh in their override. That drops both imports and the unchecked cast. I keep the default empty rather than abstract so that a subclass with nothing to refresh needs no boilerplate. MultiModeBetScreen gets the same abstract treatment so the two bet screens stay parallel.

While here, the local game_data in createPopups has to use the type that AppState.gameData now has, GameDataAdapter. The null check that returns the empty list stays. Concrete subclasses that used to rely on the cast probably need to override onSelectionChanged and refresh their own start button; I still need to check each one. A test should open a popup and confirm that the subclass hook fires once per opening. It should also confirm that the start button's state after a level update matches what the old helper produced.